Several tests each build their own throwaway PKCS#12 key store with keytool, and the same PC/SC card and softhsm2 token scenarios run twice: once in the login wizard test and again in the card manager test. That means duplicated setup, two pcscd/vpcd sessions, and more places to break. The login wizard test stops once login succeeds and never checks that the card or token it logged into can actually sign and decrypt. I want one shared way to make test key stores, including ones that need extra keytool options. I also want the wizard test to prove that signing and decryption work after each login, so the duplicate card manager tests can be retired.

Today the wizard test has a package-private `keyStore` helper. It runs keytool to make a 2048-bit RSA key with alias `key` in a PKCS#12 file, using the subject, password and validity the caller passes. It inherits the process I/O and asserts that keytool exits with 0. Other tests carry their own copies of this. The CT-API card test has a `makeCardKey` that does the same with alias `card`, fixed values, and a side effect of setting `ctapi.p12`. The LDAP lookup test has its own keytool call for an EC key with a subject alternative name. The card manager test borrows `makeCardKey` and also repeats the PC/SC and PKCS#11 scenarios that the wizard test already drives end to end.

I want `keyStore` to be the single helper. The LDAP test lives in a different package, so the class and the method have to become public. That test also needs `-ext san=ip:127.0.0.1`, so I give the helper trailing varargs options that are appended to the fixed command. I build the command as a mutable list and then start it with ProcessBuilder. I keep the exit-code assertion and keep returning the file path. I leave `ctapi.p12` out of the helper, because only the CT-API callers need it, and they can set the property themselves right after the call. Folding it in would make the helper card-specific again. Callers that used the `card` alias must now read alias `key`.

The LDAP key turns into RSA instead of EC. I think that is fine for an LDAPS listener that the client trusts directly, but the server setup there still deserves a quick check. I also widen `all` from private to package-private so other tests in this package can reuse the component search, which still counts only components that are showing.

The main gap is coverage. After the PC/SC login the wizard test only checks that `needsPin()` is false. After the token login it only checks the certificate subject, `CN=Token Holder`. I add a private assertion that covers both login paths, so the card manager versions can go. It signs a fixed challenge through `getEngine().signData(data, false)` and verifies the result with SHA256withRSA against the public key of the first card certificate. It then encrypts with `encryptForInsertedSmartCard` and checks that `decrypt(..., true)` returns the original bytes exactly. This covers both private-key operations and confirms that the certificate matches the key. Both calls happen after `wizard.get` returns, inside the existing try block, before `a.close()` and `card.stop()` run.

There are a few edge cases. The verifier assumes RSA on both the simulated card and the softhsm2 token. The card key comes from keytool as RSA, but I still need to look at the token setup script to confirm its key type. After login the PIN has already been entered, so the sign and decrypt calls should not open another PIN dialog. If one does appear, the test will hang rather than fail cleanly, because these calls run after `wizard.get` has returned and its timeout no longer applies. Because this runs inside the one session the comments insist on, it adds no second monitor on the PC/SC reader.

Together with this file, the CT-API test drops `makeCardKey` and calls `keyStore`. The card manager test keeps only the wrong-PIN check on the PKCS#11 token. The LDAP test switches to the shared helper. The main thing for the tests to establish is that after each wizard login, through the PC/SC reader and through PKCS#11, a signature verifies against the presented certificate and an encrypt/decrypt round trip gives back the same bytes.